DelayedTaskRunner and RequestQueue each get their wait time from their own helper, and DelayedTaskRunner reaches its background dispatcher through a provider that the rest of the code no longer uses in the same way. Other classes are also being moved off older helper entry points. This means the two queues can drift to different delays, and the runner depends on accessors that are going away. Both components should read one shared default delay, and the runner should use the app's common background dispatcher, so delay behaviour stays consistent and the old helpers can be removed.

Right now DelayedTaskRunner sets `timeoutMillis` once, when it is built, by converting `timeoutSeconds()` from seconds to milliseconds. It also calls `timeoutSeconds()` again in two log messages, one before it launches the job for a bid and one after it stores the job in `jobs`. It runs that work in a `CoroutineScope` built on `DispatcherProvider.background()`. RequestQueue has the same pattern with its own `delaySeconds()`, which it turns into a Long before converting. So the one idea of "how long to wait before a deferred request fires" is answered by two separate helpers. That is the need: one source of truth for the delay, and one way to reach the background dispatcher.

I'll point both places at `TaskScheduler2.defaultDelaySeconds` and build the scope on `AppDispatchers.background()`. I could keep a small private `timeoutSeconds()` wrapper in the runner, but then the logs and the timeout could drift apart again. Reading the shared value directly in the field and in both log calls keeps the logged number the same as the one actually used. RequestQueue has no `.toLong()` conversion at that point anymore, so `defaultDelaySeconds` has to be a Long that `TimeUnit.SECONDS.toMillis` can take directly. I need to confirm that type when I wire it in.

`timeoutMillis` is still a `val` computed when the object is built. If `defaultDelaySeconds` can change while the app runs, a runner that already exists keeps the old timeout while its log lines print the new value. That is worth checking, although it is probably a fixed default. The dispatcher swap should not change threading as long as `AppDispatchers.background()` returns the same kind of background dispatcher as the old provider. I should check that too. The same move off old entry points is happening in other files. RequestQueue now calls `AdExtraParameters` members directly instead of going through `.instance` and calls `ActionCache.hasValid`, and RateLimiter uses `HashCache`, `PrefsAccess` and the `LOAD_ERROR_*` codes. Every caller of `timeoutSeconds()`, `delaySeconds()` and `DispatcherProvider` still needs a look before those can go.

A test should check that `timeoutMillis` equals the shared default converted to milliseconds. It should also check that DelayedTaskRunner and RequestQueue end up with the same delay in milliseconds for the same default. A coroutine test should confirm that a scheduled bid job still fires after that delay on the background dispatcher and is recorded in `jobs` under its bid key.